The editor toolbar has fallen out of step with the editor model. Its dimension check and its horizontal-flip undo still read the old size and previous-flip fields. They need to use the canvas state and the flip action's current field, so valid canvases pass the check and undo restores the flip.

Right now hasValidDimensions casts the session to EditorSession and reads a ContentSize from editor.size. It returns true only when width and height are both greater than zero, and otherwise reports something like "Bad dimensions: 0x720". The editor's dimensions now live in editor.canvasState, which is a ContentSize. EditorView.setEditorState sets its viewport when the view already has a non-zero size, and onSizeChanged probably covers the other case. So the check should read canvasState, since that is the object that actually gets sized. I keep the same greater-than-zero test on both sides.

In the flip handler, the history action now stores the old flag in a field named flipped rather than previousFlip. I still record it from action.media.getCrop().flipH before pushing the action and toggling, so undo can restore it. A test should show that a view laid out before it receives its state passes the check, that a zero width fails, and that undo after a flip restores the original flipH.